When a provider's transaction times out, the BSSP server does not treat it like other failures. The caller probably gets an incomplete reply, and the stack trace is not logged. A timeout should produce the same complete reply as any other failure, with the exception message as the response description. The log should still record result 3.

In BsspServerServiceImpl a dedicated catch for TransactionTimedOutException sets serverLog's result to 3 and returns at once. The finally block still runs, so a reply is attempted and the log is stored. But the return skips everything the general Exception catch does: it logs the stack trace, and it probably fills in the error part of the reply. Other failures set result 2 and go through that handler. I don't want to copy that handling into a second branch. I'll remove the early return and let the general catch choose the result with an instanceof check: 3 for a timeout, 2 otherwise. The comment above the try mentions "the timeout return", so it needs rewording.

In BsspServiceTest, the stub provider should throw TransactionTimedOutException for the text "slow". The test should assert that accept_result is "1", that resp_desc carries "timed out", and that the fourth log entry has result 3. The RATO_Echo call still writes no log, so the final log count rises to 4.